The sticker test suites have picked up tangled helper dependencies. Opening the sticker panel and tapping a pack in the strip is written out twice, once in StickerStoreTest and again in StickerPanelTest. StickerStoreTest also borrows StickerPanelTest's tap routine, and ServerTest reaches into StickerStoreTest to open the panel. Each test class ends up depending on another for basic UI driving. These interactions should live in one shared place that every sticker test uses. The tests' behaviour must stay exactly as it is.

Right now StickerStoreTest defines a public static open, which clicks btn_sticker, idles 1000 ms and looks up StickerFragment by its simple class name. It also defines a package-private selectPack. That helper finds the view holder at adapter position index + 1 in lv_sticker, taps the centre of its item view through StickerPanelTest.tap, and idles 1000 ms. StickerPanelTest has a private copy of the same opening and selection logic plus its own tap and touch helpers built on dispatchTouchEvent. ServerTest calls StickerStoreTest.open by its fully qualified name. So one store test class has become a helper library for two others.

StickerHost already hosts the shared idle and startup plumbing, so I'm moving open, selectPack, tap and touch there as public statics. Keeping them in one of the test classes would preserve the odd cross-test coupling. StickerHost needs new imports: SystemClock, RecyclerView, MotionEvent, View, R and StickerFragment. I'll also import TimeUnit there instead of writing it out in full.

In StickerPanelTest, openPanel and selectPack become thin wrappers. selectPack keeps its extra assertion that the bottom sheet is EXPANDED, since only that suite checks it. drag and the canvas taps switch to StickerHost.touch and StickerHost.tap. StickerStoreTest drops its helpers along with the unused Intent and View imports. ServerTest calls StickerHost.open. No behaviour changes: the same clicks, offsets and idle durations carry over. The check is that all three suites compile without referring to each other and still pass unchanged.